On the inbound-stock screen, typing a count with more digits than a number can hold into a product row's count field crashes the screen. The same happens in the stock-take screen's counted field. Overlong input should be rejected instead: the field goes back to the last good count, and the stored count stays unchanged.

In InstorageAdapter, the count field's change handler calls Integer.parseInt on the trimmed text whenever it is non-empty. Until now a comment said parseInt throws on anything that is not a whole number in int range, so the field must hold digits only. That is true for the characters, but an overlong run of digits like "99999999999" is past int range. parseInt then throws NumberFormatException, and nothing catches it inside the listener. PdAdapter's edit_sjkc handler has the same pattern. I'll wrap each parse in a try/catch. On failure I set the text back to the stored value (getNum or getSjkc for that row) and return before setNum or setSjkc runs. The stored count then never changes.

A cap on input length would be an alternative, but it still lets a ten-digit value past int range through, so catching the parse failure is the exact fix. Resetting the text fires the listener again. This time it parses cleanly and stores the same value, so there is no loop.

The tests should type "12" and then an overlong number, and check two things: the field shows "12" and the model count is 12. For the stock-take screen, they should also check that the difference view still reflects 12.